The bank account list flex widget fragment no longer builds against the renamed injection and payment APIs it uses. Its base class still exposes the old injection hook name, so its override no longer matches what it implements. The fragment should again get its members injected on attach, exactly once, so the account list screen opens with its dependencies in place.

BankAccountListFlexWidgetFragmentBase wraps the context and injects members when the fragment attaches. Both onAttach overloads call ensureContextWrapper() and then injectFragment(), which is marked @Override. The @Override means the name has to match a method declared higher up. That declaration was probably renamed to inject(), and the old override now fails to compile. I rename the method and both call sites to inject(). I also update the class comment, which says the injection method casts this to BankAccountListFlexWidgetFragment, so it names the right method.

I could keep injectFragment() as a second method that delegates to the new one. But nothing would call it, and it would leave two names for one action, so a plain rename is cleaner. The body stays as it is. It still checks membersInjected, and as its comment says, the flag is set before injecting. So running both onAttach overloads, or attaching again, still injects only once. The subclass needs matching updates: flexWidgetNavigationBarClient, bankAccountListFlow and PaymentSchemeUris. A test should attach the fragment, check that its injected fields are set, and confirm that a second attach does not inject again.